The user-saving code in AuthRepository2 does not line up with how UserEntity and the stored-user mapper are used elsewhere. Its argument labels (userName, userEmail, userStatus…) differ from those other callers use, and it calls toUser. It should build and save users the same way LoginSaver and AuthRepository do, so login state stays consistent.

Right now AuthRepository2 builds the UserEntity with named arguments such as userName, userEmail, userPhoneNumber and userStatus. Other callers label the same slots name, email, mobile and isLogin, so at least one set of labels does not match the constructor. It then maps the saved row with toUser(response.serverAppVersion), while the sibling code in AuthRepository is moving to toModel with an app version and a days-left value. My plan is to pass the fourteen values positionally, in the order LoginSaver and AuthRepository already follow: local id, server fields, true, status fields, the four preserved lock fields, then orderId. I am making the same switch in LoginSaver, AuthRepository, SaveAuthStateFlow and the agent and setting entities in SyncAgentsAndSettingsJob, so no caller depends on parameter labels.

The risk of positional arguments is a silent swap between same-typed neighbours, such as the string fields or the lock fields. A test should save a response plus an existing locked user and check that each column lands correctly, including isLockScreen, screenLock and the secret fields. It should also confirm that userStatus is true and that a missing row still gives null. For days-left I pass null, because this path has no such value.